The approval handler in ApproveProcessDo and the finance request screens pass a bare 0 as the Toast duration. Readers have to know that 0 means a short toast. The code should name the intended duration so it reads clearly and stays consistent, while the toasts keep behaving as they do now.

In ApproveProcessDo, once the audit request succeeds, the callback runs and a toast is shown. Which toast depends on audit_doResult: 3 means returned ("你已退回该申请"), 1 means approved ("你已同意该申请"), and anything else means rejected. A failed request shows "网络请求失败，请稍后再试！". Every one of these calls passes the literal 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but it is a magic number. Comments elsewhere in the finance screens already have to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The value stays the same, so runtime behaviour does not change, and the audit_doResult branching stays as it is. The same cleanup applies across FinanceBaseAct and the Finance_* activities. Finance_SupplierpaymentAct also has setResult(-1), which I'll change to setResult(RESULT_OK) and drop the comment that explained it. No test is needed beyond confirming that the code still compiles and the same messages still appear for the same branches.